The visit form screens refer to the density helper and the date-picker class under names and packages that no longer agree with each other. This file imports app.util.DensityUtils and pickerview.DateUtils. Sibling screens pull DateUtils from other packages such as datepicker, timepicker and common. All of these screens should use the one shared density helper and the one shared date-picker class, so the module builds against a single set of utilities. The rounded step indicators and buttons must look the same as they do now, and date picking must behave as it does now.

This activity draws step 1 and step 2 as solid orange (#FB6920) pills. Step 3 is a grey #909090 outline, since it is not reached yet. The "last" button is an orange outline and the "next" button is solid orange. Each of these GradientDrawables gets its corner radius from DensityUtils.dpToPx(60.0F). The file also imports DateUtils from the pickerview package. The other screens in the module are no better aligned. RecordFilterActivity takes DateUtils from datepicker, InfoManageRecordFilterActivity from timepicker, and XueXiZhongXinMainActivity from common. Each of them also uses DensityUtils. The helpers are probably being merged into one density class in app.util and one date-picker class in a date package. That leaves these references pointing at names that are going away.

I will move every screen to the shared names rather than add a forwarding class under the old names. Wrapper classes would keep the duplication alive and hide which implementation actually runs. The change for this file is mechanical: fix the two imports and swap each dpToPx call onto the merged density class. The colours, orientations, stroke widths and the 60dp radius all stay as they are.

I need to check that the merged dpToPx accepts a float here, since this file passes 60.0F. Other screens pass ints, such as 20, 55 and 60, and the result is used both as a float radius and as an int margin. Both call styles have to keep compiling with the same results. The date class carries a risk as well. In InfoManageRecordFilterActivity the merged class names its mode enum DateType, not Type, so those constructor calls change too. I still need to look further down this file for any DateUtils construction or DateUtils.Type reference, because that would also need the new enum name. I also need to confirm that the merged class keeps the setDate, setCyclic and setCancelable calls that callers rely on.

Other activities in the module probably reference the old names as well, so I will search the whole module for DensityUtils and the old DateUtils packages until none are left. The main check is that the module compiles. After that, a quick visual or instrumentation check should confirm that the step pills and buttons keep the same pixel radius at a given density. The date pickers on the affected screens should still open on today's date with the same year-month-day mode.